MultiLayoutBinding2 does not build against the standard AndroidX data binding library. It extends a base class with an unclear short name and overrides one-letter methods that the real base class does not have. Both constructors also run statements before calling super, which Java does not allow. The class should extend the library's regular binding base class and override its real lifecycle hooks, so the framework can drive binding, invalidation and change notification. All three layout variants must keep their current behaviour. Sibling binding classes are being moved to the same API.

Right now MultiLayoutBinding2 extends p_2, takes an `e` component, and overrides d(), g(), h(), k(int, Object) and n(Object). It calls m(view), l(), o(theme), b(1) and p_2.j(...), and reads p_2.H as the SDK level. By what each one does, d() runs the bindings, g() reports pending work, h() invalidates everything and requests a rebind, k() reacts to a field change, and n() sets the theme variable. The names are unclear, but the mapping is clear enough to move onto ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings and SDK_INT.

The constructors are the part that stops the class compiling. The (View, int) constructor assigns variant and computes the mapped array before super(1, view, null). The component constructor also assigns variant = 0 before super. Java requires super or this to come first. For the component constructor I only need to call super(e, view, 1) first and then assign variant. The mapping constructor needs the mapped array before the base constructor runs, but the array has to be passed in. The sibling ThemedViewBinding already handles this: a public constructor calls this(view, n, mapBindings(...)) and a private constructor takes the Object[] and calls super first. I'll follow that pattern instead of inventing a static factory, so the public constructor signature stays the same for callers. variant is then assigned in the private constructor before the switch reads it, so each variant still picks its views the same way.

The argument order also changes. The old base took (1, view, component). ViewDataBinding takes (component, view, localFieldCount), so both calls become super(null or e, view, 1). mapBindings gets a leading null component argument and keeps 3 as the count with null id maps. Mixing up this order would compile badly or pass the component as the field count, so I need to check each call.

The dirty-flag behaviour stays as it is. The mapping constructor sets dirtyFlags to -1, tags the views, calls setRootTag and then invalidateAll, which sets the flags to 2 and requests a rebind. The component constructor sets no flags and does not invalidate, so hasPendingBindings stays false until a field change or setVariable sets bit 0. setVariable still registers the theme as local field 0, stores it, ORs in bit 0, notifies property 1 and requests a rebind. The executeBindings branches only change their SDK check to ViewDataBinding.SDK_INT >= 21 before setting tint lists. Variant 0 still tints the icon with a second resolved colour, and the default branch still reuses the label colour for the tint. The comments still refer to d(), h(), k() and n(). They describe the same behaviour, so I'll leave them for now.

Other binding classes use the same base. TabIconBinding, ThemedViewBinding and a new IncognitoHomeBinding are written against ViewDataBinding, and more files probably need the same treatment. Nothing in this class should still refer to p_2 or `e` afterwards. Callers that build it through either constructor should still need no changes.

For tests, I want constructor-level checks. Building from a root view should run mapBindings with three slots, leave hasPendingBindings true with flags at 2, and not throw for variants 0, 1 and 2. Building from the component constructor should leave hasPendingBindings false. After setVariable with a ThemeSwitcher, it should be true. executeBindings should set a tint on API 21 and above, using the second colour for variant 0 and the label colour in the default branch, and variant 1 should set a drawable with no tint.